In the student view holder, the "热门竞赛" competition module keeps showing whatever list it got on its first bind. When the holder is rebound with new or changed competition data, the list never updates and users see stale competitions. It should show the current data on every bind.

Right now, a bind with a non-empty itemV2.list and itemV2.itemType of 3 only does work when competitionAdapter is null. In that case it creates the adapter, sets the primary and secondary traces, and attaches it to the RecyclerView. Every later type-3 bind skips all of this, so the adapter keeps its first list and never sees new data. The other item types handle this better: they recreate itemAdapter when the list reference changes, and otherwise call notifyDataSetChanged().

When the adapter already exists, I pass it the bound list through its setDatas method. That avoids rebuilding the adapter and re-attaching the traces. Whether setDatas refreshes the view by itself still needs a check. If it only swaps the data, I'll have to add a notify call. The comment above the block needs updating to match. A test should bind type 3 twice with different lists and check that the adapter shows the second list. A bind with an empty list still skips this path entirely.